The unpaid-bills fee screen keeps the service fee amount, in cents, in a view-model field called `pageIndex`. The name has nothing to do with paging, so anyone reading the fragment or the view model has to rely on comments to know the value is really the fees. That makes the total calculations and the response sent onward easy to misread and easy to break. I want the fee value to carry a name that says what it is. Nothing the user sees and nothing in the calculations should change.

Right now `UnpaidBillsFeesViewModel` has an int `pageIndex`, defaulting to 0, with `setPageIndex` and `getPageIndex`. The fragment stores the response's `getFeesAmountInCents()` in it. It reads the value back in three places: to show the fees amount, to add it into the total with the subtotal and stamp fees, and to copy it into `setFeesAmountInCents` on the `UnpaidBillsResponse` passed to the next screen. The custom-amount path also adds it to the total. The code is correct, but the name is misleading. Comments like "The fees are kept in pageIndex" exist only to make up for it.

The fix is a plain rename to `feesInCents`, covering the field, the setter and the getter together. The name states both the meaning and the unit, which matters because all these amounts are int cents added together. I'm renaming rather than keeping the old accessors and adding aliases. Two names for one value would leave the confusion in place, and the rename is cheap because the compiler finds every caller. I'll also update the two comments in the fragment so they name `feesInCents`. The other oddly named holders, `firstPosition` for the subtotal and `selectedCount` for the stamp fees, have the same problem. I'm keeping this change to the fees field so the review stays simple, and I'll treat those as separate work.

Nothing else should change. The arithmetic, the order of the setter and getter calls, and the default of 0 all stay the same. `feesInCents` is an int, so assigning the boxed `Integer` from the response still unboxes it, and a null fees value would still throw just as it does now. `Integer.valueOf(...)` in the custom-amount total stays as it is. I still need to search the project for any other `getPageIndex` or `setPageIndex` callers on this view model, for example other subclasses of this abstract fragment or tests, because each one has to move to the new name.

For tests, the value of this change is proving the behaviour is unchanged. A view-model test should check that setting fees and reading them back returns the same value. A fragment-level check should pin the total as fees plus subtotal plus stamp fees, using the existing example of 500 + 12000 + 100 giving 12600. It should also confirm that the outgoing response carries the fees and the subtotal, and nothing else added in.